The ticketing onboarding screen does not build. It refers to names that don't resolve: an unclear pager adapter import, an auth repository package that isn't there, and short calls like disposables.d() and it.b(...) on the view pager. The onboarding needs to compile and work inside the app's ticketing host, so that users can page through it and sign in.

Right now AccountOnboardingFragment imports androidx.fragment.app.b0_2 and app.auth4.AuthRepository. In onDestroy it calls disposables.d(), and on the NoSwipeViewPager it calls it.b(object : ViewPager.OnPageChangeListener ...). None of these seem to resolve against the real libraries. The real APIs are FragmentStatePagerAdapter, CompositeDisposable.clear(), and ViewPager.addOnPageChangeListener. The auth side now lives in app.auth3 as AuthSessionStore. AuthProviders is gaining getAuthRepository(provider) for refreshSession and linkAccounts.

Renaming every use of b0_2 and AuthRepository through the body would touch much more code. I can alias the imports instead: FragmentStatePagerAdapter as b0_2 and AuthSessionStore as AuthRepository. That keeps the body stable. I still need to check that the adapter subclass's constructor and overrides match FragmentStatePagerAdapter. I also need to check that whatever the fragment calls on AuthRepository exists on AuthSessionStore. clear() rather than dispose() keeps the container reusable, though onDestroy doesn't strictly need that.

A Robolectric test should cover the onboarding in a TicketingHostFragment. It should check that the fragment is the SDK's loginListener and that button one moves the pager to page 1. Back should step the pages down and then leave the onboarding. The sign-up and login buttons should start TicketingAuthActivity with the right AuthFlow.